The recent-chat picker in the game canvas keeps its data in two static arrays named friendNames and costs. Neither name fits: the first holds the "back" label followed by the names of recent chat partners, and the second holds row codes for the picker, not prices. Anyone reading the state-58 key handling or the code that builds the menu gets a false idea of what the data is. The fields should be renamed to describe the recent-chat list, with no change in behaviour.

Today the code that builds the recent-chat menu fills friendNames with labels[6] at row 0 and then each entry of recentNames. It fills costs with -99 at row 0 and i + 1 + 1000 for each name row, as the comment above it explains. It hands friendNames to a new ScrollMenu and sets state to 58. In state 58, mapKeyAction is called with ScrollMenu.currentInstance and costs. A positive result opens chat and pre-fills the input field with the chosen name between dots, found through friendNames[key - 1000]. So the arrays are a recent-chat name list and its matching row codes. "friends" and "costs" suggest other data that has nothing to do with this.

I rename the two fields to recentChatNames and recentChatCodes and update every place that uses them: the declarations, the state-58 handler, and the builder, including the array passed to the ScrollMenu constructor. I don't fold them into a single holder object or make them local. Both are public static and read across separate key events after the menu is built, so the state has to last beyond the builder. A plain rename keeps the risk at zero. I leave the -99 and +1000 scheme alone. The comment already documents it, and key - 1000 indexes the names array directly.

Because the fields are public static, other classes might reference them. I still need to search the project for any outside use of the old names before renaming. Otherwise the build breaks. To test, pick a recent name from the menu and confirm the chat field shows it wrapped in dots, then check that choosing the back row does not open chat.